Riders have no way to use promo codes from the app. They cannot enter a code, whether typed or scanned, and cannot see their discounts or the code they can share with others. The promo code screen needs a way to submit a code and to load that information. When a code adds balance, the rider's account shown in the app should update afterwards.

JoinFleetUseCase currently covers two things. It loads the rider through preferences, with refresh() calling preferences.loadUser(). It also changes the auto top-up setting through the wallet repository, and setAllowed reloads the rider once the backend accepts the change. Nothing here reaches promo codes. The new promo screen's view model holds this use case as userRepository and will call enterPromoCode and promoInfo on it. So I add both here rather than letting the screen talk to WalletRepository directly. That keeps the rider reload in one place.

WalletRepository gains addPromoCode and loadPromoCodes as one-off ResultFlows, and ApiClient gains a form-encoded POST "promo-code" and a GET "promo-codes". Entering a code can add balance, so enterPromoCode attaches onRideResult to call refresh(), the way setAllowed reloads after a change. promoInfo only reads data and needs no reload. The header comment should now mention promo codes. A test should check that a successful enterPromoCode triggers loadUser once and that promoInfo does not. Whether a refused code skips the reload depends on when ResultFlow fires onRideResult, which I still need to confirm.